The bonus end-to-end test that starts from the app's launch mixes two journeys. It walks from the freemium overview into the history, opens a statement's details, then backs out twice before checking the progress info. It also prints screen texts to the console at every step. The result is long and noisy, and its name and description no longer say what it covers. I want the test to cover one clear path: the overview's link opens the freemium overview, and that overview's main action explains the progress. The class description should name jobs 6.1, 6.2 and 6.7, and the console output should go.

Today the second test in BonusFromAppTest sets up a Freemium account and adds two statements, "Coffee beans" and "Groceries". It opens the dashboard, taps the bonus bubble through to BonusOverviewFragment and follows the LinkButton to BonusFreemiumFragment. From there it calls onSecondaryActionClicked and waits for both statement names. It taps "Groceries" with a helper called tap, which climbs to the nearest clickable parent, and waits for BonusDetailsFragment showing "Transaction ID". It then calls navigator.onBackPressed twice to return to the freemium overview. Only after that does it call onPrimaryActionClicked and wait for BonusProgressInfoFragment. A println dumps texts(root) after each stage.

The problem is scope and noise, not a single broken assertion. The class comment names only job 6.1, while the test quietly covers 6.2, 6.4, 6.6 and 6.7. The two back presses are the fragile part: the progress-info check can only run after the back stack unwinds correctly. So a slip anywhere in the history or details path hides whether 6.7 works. The println calls are leftover debugging and clutter the test output.

I'll narrow the test to the path its new name states: overviewsLinkOpensTheFreemiumOverviewAndItsProgressInfo. The freemium overview is reached exactly as now, then its primary action is invoked directly and the progress-info fragment awaited. No back navigation is needed. I considered keeping the history and details steps and only deleting the prints. But then the test still depends on two back presses and on statement rows being laid out and clickable. If the history and statement details should be covered end to end, they deserve their own test, where a failure points at them and not at progress info.

Since the test no longer opens the history, the handler only needs the account. BonusHandler.of(server).setAccount("Freemium", 12.0, 0.0) replaces the apply block with its two addStatement calls. Waiting on the texts of statement rows goes away with them. ShadowChoreographer.setPaused(true) and the SignedIn.await waits up to the freemium screen stay as they are.

Some cleanup follows in the file. With no statement to tap, the tap helper has no caller and goes. BonusDetailsFragment is no longer referenced, so its import goes too. TextView was used by tap, so I need to check whether anything else in the file, such as texts, still needs that import before dropping it. The view helper and find stay, because the LinkButton lookup and the bubble still use them. The class KDoc gets rewritten to describe the real journey: the bubble opens the overview (6.1), the overview's link opens the freemium overview (6.2), and its main action explains the progress (6.7).

After this, the test should pin down three things. BonusOverviewFragment appears after the bubble. Clicking the visible LinkButton leads to BonusFreemiumFragment. Calling onPrimaryActionClicked on that fragment's viewModel brings up BonusProgressInfoFragment. The first test, about the bubble and the overview's balance and months, is untouched.